The profile screen no longer builds after main was merged in. The file still contains unresolved merge conflict markers in its imports, in the header's artist speciality label and in the watch-user callback. Please resolve them so the app compiles again. The profile header should show and hide the speciality label correctly, and it should update after the user watches or unwatches a profile.

The file has three conflict regions, and the compiler rejects all of them. In the imports, HEAD keeps getSizedImage, hideIfEmpty, isActivityAlive and isWatchingUser from kt_utils, while main has nothing there. The body still calls hideIfEmpty on the tagline and the speciality label, so I keep HEAD's imports. The other three are probably used elsewhere in the fragment, and I will confirm that so no import ends up unused. In the speciality block, both sides call hideIfEmpty. They differ only in how the text is built: HEAD uses ProfileViewModel.getSpecialityText and main uses buildArtistLabel. In the watchUser callback, HEAD calls viewModel.refreshWatchState and main calls republishCurrentProfile.

For the last two regions I take main's side. Main most likely renamed or reshaped those ProfileViewModel members, so HEAD's names probably no longer resolve. I still need to check ProfileViewModel to be sure. Merging the two callbacks would not work, because republishing the current profile should already re-drive the header, including the watch state. Other files conflict in the same way and need the same resolution. ProfileEditFragment now calls ProfileFragment.setCoverImage instead of loadCover, so I should check that this fragment's companion exposes that name. As tests, I will confirm the project compiles and that no conflict markers remain anywhere. I will also check that an empty artist label is hidden, and that toggling watch refreshes the header through the republished profile.